Opening a saved bill-payment favourite (for example a PDAM bill) lands on the input screen with the wrong sub-product selected in the spinner. The spinner should open on the product that was saved as the favourite, so the customer can continue straight to the inquiry.

In the loop that builds `productListLabel` from `ppobProductPembayaranData`, the favourite branch runs for every item whenever `PRODUCT_IS_LOAD_FAVORITE` is set. The existing comment says the chosen position is size − 1 for BPJS, PGN or PLN and size otherwise, so it depends only on list length, never on the item. With several sub-products, as in a PDAM area, the spinner ends up near the end of the list instead of on the saved product. The fix is to act only on the iteration whose `getProductCode()` equals `PRODUCT_FAVORITE_CODE`. That item's index `x` is then the right basis: BPJS, PGN and PLN use `x` directly, and the others are probably offset by one because position 0 holds a hint.

I keep the fix inside the existing loop rather than adding a separate search afterwards. One thing still needs a look: the code calls `.equals` on `PRODUCT_FAVORITE_CODE` without a null check, so a favourite saved without a code would probably fail there. A test should save the first of two PDAM products as a favourite, reopen it from the favourites tab, check that the spinner shows "PDAM Kota Bandung", and check that the inquiry returns the expected customer name.